ShadowProgressView drives its shadow-offset animation through a value animator referenced only by short, unclear names: type com.b.a.z, listener com.b.a.ab, and methods like b(), c(), a() and m(). Nobody reading the code can tell what each call does. The animation should instead be written against the readable nineoldandroids ValueAnimator API, matching the other views being moved over, so the view behaves exactly as before but can be understood and maintained.

Today, when an animated progress update arrives, the view cancels any running animator, builds a float animator from the current offsetX to the offset computed from lastWidth, and sets its duration to the progress delta times durationPerPercent. It then sets an AccelerateDecelerateInterpolator, attaches an update listener that copies the animated value into offsetX and calls postInvalidate, and starts the animator. All of this goes through com.b.a.z and com.b.a.ab, so b() means cancel, c() sets duration, m() reads the animated value, and a() is overloaded three ways. I'll map each call onto the named nineoldandroids equivalent: ValueAnimator.ofFloat, setDuration, setInterpolator, addUpdateListener with AnimatorUpdateListener.onAnimationUpdate, getAnimatedValue, cancel and start. The same mapping is being applied in CleanCompleteView, StorageProgressHeader, ScanningFragment and FastScanCleanGroupView, so this file should follow suit.

I'll keep behavior identical. That means the field type changes to ValueAnimator, and the cast to Float stays, since ofFloat yields Float values. I won't touch the quirks the comments describe: the offset uses the width from the last layout and is 0 before any layout, and the non-animated branch only invalidates. Here I use fully qualified names inline instead of imports, so I should check the file has no leftover com.b.a references. A check should confirm that going from 25 to 75 still takes 500 ms, and that a second call cancels the first animator.